The networkv2 API interfaces and their helper methods type their responses with an unclear type, `d_2`, and chain on a one-letter method `a`. Callers should instead receive standard RxJava `Observable`s, so the code reads clearly and works with ordinary RxJava operators and tooling.

Right now `OnboardingApi.getOnboarding` returns `d_2<List<Onboarding>>`. `OnboardingApiHelper.fetchOnboarding` calls `.a(SchedulerTransformers.applySchedulers())` on that result. The name `d_2` is unclear, and so is the method `a`. Judging by the pattern, they act as RxJava's `Observable` and `compose`. So I plan to switch the import to `rx.Observable`, use `Observable<List<Onboarding>>` in both signatures, and call `.compose(...)`. The Retrofit annotations and the app id from `BaseApplication.getAppConfig()` stay as they are.

This is a cross-cutting rename and not a local fix. ScanApi, MightyBotApi, PageApi, LookBookApi and RecentProductsApi get the same treatment. I also need to check that `SchedulerTransformers.applySchedulers()` returns an `Observable.Transformer`, that the Retrofit call adapter yields `Observable`, and that callers subscribing to these helpers still compile. A test should pin down that `fetchOnboarding` emits the parsed list with the schedulers applied.